The random-number classes use confusing suffixed names: the base class is Random2, and its methods are nextInt2/nextInt3 and nextLong2/nextLong3. Callers can't tell the overloads apart at a glance. The API should read like java.util.Random, with plain nextInt and nextLong overloads, and no Kotlin runtime dependency in ThreadLocalRandomSource.

Today Random2 declares abstract nextInt3 and nextLong3 for full-width draws. It also has concrete nextInt2 and nextLong2 that return a value in [origin, bound) and throw IllegalArgumentException when bound <= origin. AbstractRandom backs the no-argument ones with getRandom(), DefaultRandom forwards all four to IMPLEMENTATION, and ThreadLocalRandomSource overrides the ranged pair by delegating to ThreadLocalRandom.current(). The numeric suffixes only exist to keep the methods apart. Overloading by parameter list does that fine in Java, so I'm renaming the class to RandomSource and the methods to nextInt/nextLong. I'm keeping the types and signatures as they are.

In ThreadLocalRandomSource I'm overriding nextInt(int, int) and nextLong(long, long). Its getRandom() currently runs Intrinsics.checkNotNullExpressionValue on ThreadLocalRandom.current(). That pulls in kotlin.jvm.internal for a plain Java class, so I'll just return current() directly and drop the import.

The renamed overloads must override, not add new methods, so @Override has to stay on each one and the compiler will catch a mismatch. The internal calls in the rejection loops also need updating to nextInt()/nextLong(). Other callers of Random2 and the old method names probably exist elsewhere and still need a sweep. Tests should pin these behaviours:
- ranged results stay within [origin, bound);
- bound <= origin still throws;
- DefaultRandom still delegates to the chosen implementation.